When the article pager is opened from a push link with a dataURL, turning to another article does not stick. If the user leaves the pager (for example, switches to Home and comes back with Back) or the screen is recreated, the pager jumps back to the article the push pointed at, or to the first one, and not to the one the user turned to. This is especially bad after a feed refresh, because refreshed rows can have new ids. The pager should always come back to the page the user was last reading.

Today currentItemId is set only in onCreate. It comes from the saved "current" value if there is saved state, and from the "item" argument otherwise. dataUrl comes from the arguments, and onLoadFinished matches by url whenever dataUrl is non-null, so a push's dataURL always wins over the id. Nothing updates either field when the user swipes. A reload of loader 0, or a new view receiving the cursor again, therefore lands on the push target. There is also a gap in onCreate: a saved state that was written without a view may lack "current", and then getLong silently returns 0.

I'll add an OnPageChangeListener on the ViewPager. In onPageSelected it reads the adapter's cursor at that position and stores column 0 as currentItemId and column 6 as dataUrl. Tracking the url matters because a feed refresh replaces the row, so the id may change while the url stays. Matching by url also keeps working after a reload, where an id alone might miss. In onCreate I'll restore "current" only when the key exists, and then clear dataUrl so the saved id decides rather than the stale push url. The url itself isn't saved, so after recreation the match goes by id. I'll need to confirm that onSaveInstanceState writes currentItemId. A stored url can be null, so the comparison in onLoadFinished becomes dataUrl.equals(cursor.getString(6)) to avoid an NPE on a null column.

The test launches the app from a push with a dataURL and refreshes the feeds. It checks that the newest article shows, then sets the current item to 1 and checks that the radar article shows. After that it picks Home, presses Back and idles the main looper, and the radar article must still show. Finally it recreates the activity, and the radar article must still show.